PathScaler lets callers set a scale and move the path, but it cannot zoom. To zoom, a caller has to compute and reapply the scale itself. Callers want to apply and change a zoom factor on top of the scale they set. A zoom of 1 should leave that scale as it was. They also want an offset call for positioning the path.

PathScaler holds a scale that setScale changes and a position that moveTo sets. It exposes getPaint for the primary paint. It does not track zoom apart from scale. Any zoom therefore gets baked into the scale, and the scale the caller meant cannot be recovered. I'll add a public zoom field starting at 1. setZoom divides the current scale by the old zoom to get the base scale, stores the new zoom, and calls setScale with base times zoom. Going through setScale, rather than writing the scale field directly, probably keeps whatever setScale already updates in step. If the zoom is unchanged, setZoom returns early.

There are edge cases. A zoom of 0 would later cause a divide by zero. A setScale call made after a zoom is taken as already including that zoom, which may need a look. Because zoom is a public field, a direct write breaks the ratio. setOffset just forwards to moveTo. Tests should check that setScale(2) then setZoom(3) gives 6, that setZoom(1) restores 2, and that repeated zooms do not compound.